FunctionFilterImpl refers to its own features by bare numbers: 13 for the function attribute and 14 for the variables containment list. These numbers appear in notifications, in the list's feature ID, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They only stay correct while the inherited feature count from SingleInSingleOutFilterImpl never changes. If the model gains or reorders a feature upstream, these IDs silently point at the wrong feature. I want the class to follow the generated package's feature IDs, so it keeps working when the model evolves.

FunctionFilterImpl currently hard-codes its feature IDs. setFunction fires an ENotificationImpl with 13. getVariables builds its EObjectContainmentEList with 14. The reflective methods switch on case 13 and case 14. For each of those switches, a featureID that doesn't match falls through to the super implementation. The same pattern shows up in the sibling operation and filter classes, for example TableFilterImpl with 13, 14 and 15.

The cause of the fragility is that these integers are only meaningful relative to the superclass's feature count. Function and variables come after everything SingleInSingleOutFilterImpl contributes. If that superclass gains or loses a feature, the package's real IDs shift and this class keeps using the stale numbers. That is worse than a crash. eGet(13) would hand back the function string for what is now some other feature. Notifications would also go out with a feature ID that adapters resolve to the wrong EStructuralFeature. Nothing fails loudly.

The fix I'm choosing is to use PostPackage.FUNCTION_FILTER__FUNCTION and PostPackage.FUNCTION_FILTER__VARIABLES everywhere the literals appear. These are the constants EMF generates and regenerates along with the model. They are compile-time constants, so they remain legal in switch cases. Every place that takes a feature ID changes the same way: the notification, the containment list constructor, and the cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. One alternative would be to look up the feature at runtime through the EClass. That costs more, breaks the switch-on-constant style the rest of the class uses, and doesn't match the other Impl classes. I'm also not renumbering anything by hand, because that just relocates the problem.

If the constants currently equal 13 and 14, runtime behaviour doesn't change at all. It's worth confirming that in PostPackage before relying on that. If they differ, this change is actually a bug fix, and existing serialized models or tests that assumed the old numbers need a look. The sibling classes get the same treatment so the package is consistent:
- SignalSelectionOperationImpl: its opposite-end calls become EOPPOSITE_FEATURE_BASE minus the constant instead of -11.
- SignalInputOperationImpl: the same change, replacing -12.
- TableFilterImpl: the same literal-to-constant replacement.

A test should walk the FunctionFilter EClass. For each of its own features, it should check that eGet, eSet, eUnset and eIsSet work through the feature returned by PostPackage's getter. It should check that a setFunction notification reports that same feature. It should also check that removing a FunctionVariable through the inverse reference empties the variables list. That combination pins the class to the package metadata rather than to any particular number.